On the ID card images screen, the card type dropdown pops open even when the field loses focus, not only when it gains it. Also, an ID number made only of spaces passes the "enter ID number" check. The dropdown should open only on focus, and a blank number should be rejected.

Today the focus listener on cardTypeEdit calls showDropDown() on every focus change. It ignores the hasFocus flag, so tabbing or tapping away from the field pops the list open again, which is jarring. Guarding the call on hasFocus fixes it. The touch listener stays as it is, so taps still open the list. The sibling currency field in ActivitySimpleTie gets the same guard for consistency.

The submit check compares cardNoEdit's raw text to an empty string. The later assignment to cardNo trims the text and strips spaces, so input of only spaces passes validation and produces an empty cardNo. Trimming before the emptiness check keeps the validation in step with what gets stored. A test should confirm that an all-space entry shows the "enter ID number" toast. It should also confirm that focus loss leaves the dropdown closed while focus gain opens it.